Cached network state leaks from one test to the next: once a test makes the app record a connection type or online status, later tests in the same run start with that stale value. Every test should start with fresh network state, so results do not depend on test order.

The Phone rule already puts static state back between tests. It clears DeviceSelectorActivity.udn, releases the RemotePlayer instance, flips ShowRateItAction's "shown" back to false through the reflective reset helper, and clears the Facebook session and user. NetworkUtil probably keeps the last known connection type and online flag in static fields named "type" and "online". Nothing clears them, so a value set by one test is still there for the next. I want to add both fields to the same cleanup block and set them to null, which I take to mean "not yet determined". Before relying on that, I need to check that both fields are object types and that NetworkUtil treats null as unknown and computes the value again.

I could add a public reset method to NetworkUtil instead. But the rule already uses reset(Class, field, value) for private statics such as ShowRateItAction's flag. Following that pattern keeps test-only hooks out of production code. The cost is that a field rename fails only when the reflection runs. The renderer playback test is being reordered at the same time, so order-independence matters more now. A good check is to run a test that changes connectivity, then one that assumes the default network, and confirm that the second still passes when run after the first.